The rate-this-app prompt should appear once a user reaches their third session, but a session started from the splash screen may not be counted the way it is when the app opens straight into the main screen. Sessions that begin at the splash screen need to count toward showing the rate prompt. Without coverage for this path, the prompt could silently fail to show for users who launch through the splash screen.

The existing AppStartTest cases exercise launching SplashScreen and check ad loading, the GDPR debug log and the hand-off to MenuActivity, but nothing covers how session counting for the rate prompt behaves when the app goes through the splash screen first. I want a regression test that pins down the expected behaviour: after one splash-then-main launch, no dialog exists yet; after a second splash-then-main launch, the latest dialog contains a visible rate_button. Which launches actually count as sessions (the splash, MainActivity, or both) probably still needs a look in the session-tracking code.

The test uses the existing launch and idle helpers from AppTest, idling 10000 between steps so any delayed prompt logic can run, and reads the result through Robolectric's ShadowDialog.getLatestDialog, which needs a new import. Checking isShown on rate_button is stronger than checking that a dialog exists, since some other dialog could be showing.